The public send methods on PhomSender have names that don't match what they send. The discard method is called sendTile, drawing from the deck is called sendPass, eating the last discard is sendMeldSet, laying down is sendHand, sending a card to a meld is sendMeldTiles, and moving an eaten card is sendClaim. Anyone reading the call sites in the card table has to check each method's message kind to learn what it does. The methods should be named after the Phom actions they send, with no change to the bytes on the wire.

Each PhomSender method begins a message with a specific kind constant (KIND_DISCARD, KIND_DRAW, KIND_EAT, KIND_LAY_DOWN, KIND_SEND_CARD, KIND_MOVE_EATEN) and then writes its payload. The comments above them already describe the action in Phom terms. The method names don't: they use tile and meld vocabulary that fits another game, and some are simply wrong. sendPass actually requests a draw, and sendClaim moves an eaten card. The confusion this causes is real. In CardTable the skip button flow ends in what reads as a "pass" but is really a draw, and a reader can easily get that wrong.

I'll rename each method after its kind constant and its comment: sendDiscard, sendDraw, sendEat, sendLayDown, sendToMeld and sendMoveEaten. Signatures, parameter types and bodies stay as they are, so the begin/writeCards/writeByte sequence and the padding conventions are untouched. I'm renaming outright rather than keeping the old names as deprecated delegates. Nothing outside this client should depend on them, and leaving both names in place would keep the ambiguity alive.

Every caller has to be updated. CardTable calls all six methods, including two separate discard paths, the send-to-meld loop, the move-eaten path, lay-down, draw, and the static eat helper. Other callers probably exist elsewhere, and the compiler will flag any I miss. Since behaviour shouldn't change, the right test is to capture the bytes each renamed method writes for fixed arguments and check that the kind and payload match what the old methods produced.